The spot trading screens break in a few everyday cases. If the session has expired when a product detail opens, the detail is refused, yet tapping its buttons afterwards can still fail. The order panel also lets someone try to place an order without the detail's price limits. On the order entry screens, a lone "." (the start of typing ".5") is treated as a number and fails instead of reading as "no price yet". The order total only updates when the price changes, not the quantity. Reloading a sell order with a price typed can show a buy label. All of these should behave sensibly and be covered by tests.

On the hang-purchase fragment, the price watcher stores the field text in priceInput. When that text is not empty it builds a BigDecimal from it. A lone "." is not empty, so new BigDecimal(".") throws. The validation path has the same flaw: it only checks for an empty string before calling Double.valueOf on the price, so pressing commit with "." throws instead of showing "请输入金额". The fix is to count "." as empty in both places: the watcher sets priceInput to "" for it, and the validation joins it to the empty check. The detail screen's order panel has the same refused list, so I am adding {".", "请输入金额"} to that table. The same rule then holds on both screens.

The total only ever comes from the price watcher, which is attached to priceEt alone. If someone types the price first and the quantity second, the total is computed while the quantity is still empty and is never refreshed. I would rather not write a second watcher that copies the arithmetic. Instead I turn the existing watcher into a named totalWatcher and attach it to both numEt and priceEt. The order test then types 450 and then 3 and pins "合计：￥1350.00" before committing.

The balance response handler also writes the quantity label. When dailymoney is empty it sets "可买数量 0" whatever the dealType is, so a sell order's label can briefly read as a buy label. The non-empty branch recomputes the quantity from the last price text, and that probably has the same problem for sells. The label for a sell should only ever show the sellable holding, so writing the buy label has to depend on dealType being 1. Checking the final label text would not be enough, because a wrong intermediate value can flash and then be overwritten. So the test adds a TextWatcher on totalquantTv after the first load, types a price, raises the user's infund by 100 and pulls to refresh. It waits for "200100.00" and then asserts that the only label ever written is "可售数量 25".

The detail screen is the widest case. The test logs in and then resets the API server, so the session is gone. It opens SpotPlatformDetailActivity and waits for the "登录已失效，请重新登录" toast and the redirect to LoginActivity. Then it taps rightTv, bottom3 and bottom1. In PurchaseFragment, feeAmount and marginAmount are only set by bindProductDetail when the detail has data. The funds response calls feeAmount.add(marginAmount), which throws a null-pointer exception when they were never set. Starting both at BigDecimal.ZERO means the existing positive check simply leaves the quantity alone. That is better than null checks scattered around the code, and the comments there need updating to match.

The order panel checks prices against the detail's limits, which do not exist without a detail. So bottom1 must not open it. The test checks this by letting the looper idle and then asserting that bottomDialog's translationY is not 0. bottom3 should still start SpotPlatformPickOrderActivity, because that does not need the detail. How the detail activity holds back the panel still needs a look in that class. rightTv only has to not crash.

For imports, the test needs TextWatcher, Editable and assertNotEquals. The adapter fixes for row scroll listeners, zero prices and K-line dates are separate and are not part of this test file's new assertions.